The people-nearby test is flaky. After logging in, it checks the location-failure toast and the 重新定位 button before they are guaranteed to be there. After tapping retry, it sleeps a fixed 1500 ms and hopes the nearby list and the stored position have arrived. On a slow machine this fails, and on a fast one it wastes time. The test should wait exactly as long as the app actually needs, and no longer.

Today NearbyTest logs in as user 3 and reads page 0. It then asserts straight away that the latest toast says 定位失败，请检查定位权限 and that the visible texts are that message plus 重新定位. Nothing makes sure the failed location attempt has run by then. Later, after enabling the network provider, simulating a location and clicking noLoadBtn, it calls Ui.settle(1500). It then expects 主播小美, 直播中 and 邻居小李 on screen and a latitude of 30.27 stored for user 3 by HomeHandler.position. At the end it settles another 800 ms after the grid item click before checking the BizLiveActivity start. Fixed sleeps are both too short under load and too long otherwise. The other tests in this batch already move to condition-based waiting with Ui.until, Ui.dialog and Ui.started, so I'll do the same here.

Each wait checks the same thing the assertions after it need. For the failure, that is the toast text and 重新定位 being visible. For the list, it is the three names being visible and the server position for user 3 being non-null, so the later index into the position array can't fail. Ui.until takes a description so a timeout says what never happened. The 800 ms settle before the BizLiveActivity check probably isn't needed if HomeData.started already waits for the started activity, but that helper still needs a look. The existing assertions stay in place so failures keep their clear messages.